The store's volume accessor is named and shaped inconsistently with the other state accessors, such as `connectionState.value`. Reading the player's volume through the store should follow the same accessor-plus-`.value` convention, so state reads look uniform across the player and are easier to maintain.

Right now the `volume` getter on `DefaultPlayer` calls `store.store.currentVolumeState()` and reads `.volume` off the result. A few lines below, the setter checks `store.store.connectionState.value`. So the same store exposes state in two different shapes, and volume is the odd one. I want it to read as `currentVolume().value`, like the other observable state. The real rename and reshaping happen in the state package, in files not covered here. This file only needs the import switched from `currentVolumeState` to `currentVolume` and the getter updated.

The setter's routing logic stays as it is: only a Connected cast session sends the remote volume. I'm not changing behaviour here. Other callers of the old accessor probably exist across the project and need the same update, which I still have to search for. A test should check that the getter still returns the stored volume value, both locally and during a connected cast session.